The live-challenge presenters import the fragment's view binding under the alias SolneZoBinding, and the hand-written binding class and its factory use that name too. The name is unclear and does not say what the binding is for. Rename it everywhere to something descriptive of live challenges, with no change in behaviour.

In HitChallengePresenter, CbyFragmentConnectedLiveChallengesBinding is imported under the alias SolneZoBinding, and that alias types the boardGameBinding constructor parameter. The same alias appears in LiveChallengePresenter, ChallengeBoardPresenter, BurnChallengePresenter and RaceChallengePresenter. The binding class itself is declared as SolneZoBinding, and ViewBinderFactory returns it and mentions it in comments. The name is unclear and does not say that this is the connected live-challenges screen, so I'll call it LiveChallengeBinding throughout.

Here I only change the import alias and the parameter type. The underlying class stays CbyFragmentConnectedLiveChallengesBinding, so nothing resolves differently. To keep the aliases consistent, I rename them in the sibling presenters in the same pass. I also rename the binding class, its constructor, and the factory's signature, constructor call and comments, rather than leave a mix of names. Constructor argument order is not touched. The risk is a missed reference breaking the build, so I'll search for any remaining SolneZoBinding. A compile check plus the existing presenter tests should be enough; no new behaviour needs pinning.